The class ArrayStringUtils3 has six copies of the same parity-guarded summing method: sumParityA through sumParityF. Each one puts an explicit cast to int in front of java.util.Arrays.stream(a).sum(). That stream's sum already produces an int, so the cast does nothing. It is noise that linters and readers flag, and it suggests a narrowing conversion that does not happen. Please clean up all six copies so they read plainly. Behaviour must stay exactly the same, including the zero results for odd-length and empty arrays.

Each sumParity method checks whether a.length % 2 == 0. If so, it then checks whether a.length * 3 > 0. When both hold, it returns the sum of the array through java.util.Arrays.stream(a).sum(), and otherwise it returns 0. Arrays.stream on an int[] gives an IntStream, and IntStream.sum returns int. So the (int) in front of the call converts int to int. The same redundant cast sits in six separate copies, A through F, spread through the class.

I could fold the six methods into one shared helper, since they are textually identical. The methods are public, though, and other code probably calls each by name. Restructuring them also goes beyond the request. I'll keep every method and its signature and drop only the cast. I'll also keep the fully qualified java.util.Arrays. Nearby methods such as sumStreamB use the short Arrays name, so the class probably imports it. Switching to the short name would be an unrelated style change. Both ternaries, and the comment about the length * 3 > 0 test, stay as they are.

For edge cases, the result type and overflow behaviour do not change. IntStream.sum already wraps on overflow the way int addition does, and the cast never widened or narrowed anything. Empty arrays still return 0 through the second ternary. The javadoc on sumParityA says {1, 2, 3} gives 0 and that an empty array fails the length * 3 > 0 test. Both statements still hold, because the conditions are untouched. Odd lengths still return 0. No callers need changes, because signatures and return types are identical. The methods between the sumParity variants are not part of this task, and I'll leave them alone.

Tests for this should pin down the unchanged behaviour of every variant. An even-length array such as {1, 2} should sum to 3. An odd-length array such as {1, 2, 3} should give 0, and an empty array should give 0. An even-length array whose sum overflows int should return the same wrapped value as before. It may also help to check all six variants against one another on the same inputs, so that a future edit to one copy is caught.